The scan-trigger handling checks the raw numbers 102, 103 and 104 in both the key-down and key-up paths. Nobody reading it can tell which physical buttons start a scan. It should say which keys these are, with scanning behaviour exactly as it is today.

Right now the key-down handler and the matching key-up handler each compare keyCode against the literals 102, 103 and 104. On a match they set scanKeyDown (true on down, false on up) and return true to consume the event. The comment only calls them "these three key codes". The values are Android's own codes for the gamepad L1, R1 and L2 buttons. So KeyEvent.KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_L2 express the same thing with no change in values. Using the framework constants directly is better than adding our own named fields or a helper, because they already exist and document themselves.

Both handlers have to change together, or down and up could drift apart and leave scanKeyDown stuck. Key repeats still return true, and every other key still goes to the default handling. A test should press and release each of the three buttons and check two things: scanKeyDown toggles and the event is consumed. It should also check that a neighbouring code such as KEYCODE_BUTTON_R2 is not consumed.